Trimming a video so the range runs to the end of the clip gives a slightly shorter file, because the last sample of each track is lost. An end point past the last keyframe is also cut back to that keyframe. A trim that reaches the end should keep the whole tail.

When a track is cropped, the loop walks the sample durations, adds each delta divided by the timescale to currentTime, and moves endSample along while the running time is still inside the range. endSample only ever records the index of a sample whose start time fell in the range. CroppedTrack treats that end as exclusive, so a range that covers the whole track probably stops one sample short. Once the loop finishes, currentTime holds the track's full duration. If that is still within endTimeDouble, I set endSample to i, the sample count, so every sample is kept. A range that ends before the track does is left as it is.

correctTimeToSyncSample has a related problem. For a cut past the last sync sample it returns that sync sample's time even when next is true, which pulls the end cut backward. With next, the right answer is the track's end, and currentTime already holds it after the accumulation loop. With previous, it still returns the last sync sample. I also update the comment's example to match. A test should trim the full range and check that the output duration equals the source duration for every track.